The Kotlin compiler warns about redundant casts where activities put objects into Intent extras, for example the address item in AddressListActivity. These casts add noise and hide useful warnings. The codebase should build without these warnings and keep the same runtime behaviour.

In AddressListActivity the click handler for the edit image and the handler for the item layout both call putExtra("addressItem", item as Serializable) when starting AddressEditActivity. The cast exists only to pick the Serializable overload. If the item's type already implements Serializable, which I need to confirm on the address list bean, the compiler selects that overload without the cast, and the compiler's redundant-cast warning suggests it does. I will drop the cast in both places and remove the java.io.Serializable import, which nothing else in the file probably uses.

The same cleanup applies elsewhere: the info as Serializable cast in GoodsDetailActivity, and a GoodItem cast on getItem in GoodsListActivity, where the adapter's generic type already gives GoodItem. The extra's key and the receiving side stay the same, so AddressEditActivity still reads "addressItem" as before. To test, open the editor from both entry points and check that the fields come through filled in.